The main screen's date-change handler no longer matches the rest of the main-screen code. The fragment's per-day timestamp list and the way the application context is obtained have been renamed across the main-screen classes, but this handler still uses the old names. It needs to build again and behave exactly as before: the chosen date selects the right day and the date label slides the right way.

The handler formats the picked date as yyyy-MM-dd and scans the fragment's list of daily timestamps for a matching day. The index starts at 0. If the list is null or nothing matches, the first day is shown, and if several days match, the last one wins. It then sets the slide-left or slide-right in/out animations on the date TextWarpSwitcher, passing App.instance as the context. The fragment field is now called dailyUseTimes, and the sibling classes (the update consumer, both callbacks and the item click listener) already read it under that name. The app context is being reached through App.AppStats.getApp(). So the only need here is to point the list read and the animation contexts at the new accessors.

I keep the matching loop, the index default and the animation choices untouched, because the goal is a pure rename with no change in behaviour. The paired animation calls and the unused local still reference App.instance. I should check that this still resolves after the App changes, or switch those calls too. A test should pin down three things: the index resolves to the matching day, a null list gives index 0, and the slide direction follows the comparison it uses today.